Several local variables in ModesActivity, and the error-code parameter in the ad listeners, have terse or cryptic names such as strPkg, sAux and i. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In ModesActivity, filterInstalledApps stores the app's own package name in strPkg. It then walks packageNames, skips our own package, and collects the entries that AppUtils.isAppInstalled reports as not installed. The share handler builds a Play Store link from the package name and a trailing blank line, keeps it in sAux, and passes it as EXTRA_TEXT. Both names hide what the values are. I'll rename them ownPackageName and shareText. The same cleanup happens in the ad listeners, where the onAdFailedToLoad parameter i becomes errorCode and is used in the switch.

This is purely a rename. I'm not folding getPackageName into a field or restructuring the loop, because that would mix behaviour-neutral cleanup with real changes. The swallowed exception in the share block is a separate question. The edge to watch is a missed reference: each renamed variable is used only within its own method, so the compiler will flag any stale use. Existing behaviour needs no new test. A check that filtering still excludes our own package and that the share text is unchanged is enough.